The protobuf-lite message classes, including GdiInReachContactSync$SyncResponse, give dynamicMethod parameters unclear names: generatedMessageLite$MethodToInvoke, o and o2. The switch and the memoizedIsInitialized assignment are hard to read. The parameters should get clear, consistent names across all these message classes, with no change in behavior.

In SyncResponse, dynamicMethod takes a MethodToInvoke called generatedMessageLite$MethodToInvoke and two Objects called o and o2. It switches on the method's ordinal. For ordinal 1 it sets memoizedIsInitialized to 0 or 1 depending on whether the first Object is null. The names say nothing about each parameter's role, and the dollar-sign name is awkward. Sibling messages use similar poor names: SyncRequest, SyncRequestInfo, the GdiExploreSync responses, the GdiAudioPrompts messages and StartTrackingResponse. I will use one scheme everywhere: method, arg0 and arg1. Those names fit the runtime's generic two-argument dispatch better than invented specific names would, because each argument's meaning depends on the case.

This is only a rename of locals. The switch on ordinal, the case order, the newMessageInfo string and the null check all stay as they are. The only edge is making sure every use of o becomes arg0, especially in the ordinal-1 branch. The second argument is probably unused in this method. Existing serialization and round-trip tests should pass unchanged. A test could pin down that SET_MEMOIZED_IS_INITIALIZED with null gives 0 and with non-null gives 1.